The ride screen's answer to the user-status request is handled through a separate callback interface with unclear names, alongside the ordinary Retrofit callback. The status answer should use the same callback path as the other requests, so that the ride screen's status handling is consistent with the rest and easier to follow.

Right now `MultiCallback` implements both `Callback<Any>` and `k_2<UserStatusResponseModel>`. Its `a(h_2, t0_2)` method turns the status answer into ride state on `SetDestinationViewModel`: it clears `loading`, then reads the body and a success check. `WalletRepository.observeUserCurrentState` exists to take a `Callback<in UserStatusResponseModel>`. I want this to be a `kind == 1` branch in `onResponse` instead. That branch casts the body to `UserStatusResponseModel?`, takes the first `last_engagement_info` entry, or `last_ride` when `flag` is `RIDE_END`, and records it in `AppConstants` and `uiState`. It then calls `handleRideStatus` and finally invokes `callback` with null. `onFailure` gets a matching kind-1 branch that clears `loading` and sets `error`.

Once that is in place, `observeUserCurrentState` probably has no callers. I will remove it and reword the repository comment so it covers only `fetchUserAddress`. The `pm` imports go away. `AppConstants.rideToEnd` also looks unused, but I still need to check its references. Tests should cover four cases: a null or unsuccessful body, which should only clear `loading` and call `callback`; an engagement ride; a `last_ride` with and without `RIDE_END`; and a failure, which should set `error`.